The per-state fields on ActorView are named maxSlots and slotData, and loadSkill on PlayerState only sets the level and reloads the caps. The names hide what they hold, which makes the animation and hit-box code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In BattleScene, animate and the mob draw read the actor's world.maxSlots[state] as n, and the hero draw reads heroTemplate.maxSlots[hero.state]. That value is the number of animation frames in the state's block per facing: frames run from n * facing up to n * (facing + 1), and the image index is frame % n + n * facing. So "maxSlots" really means a frame count. The paired slotData array holds two ints per frame, and ArcadeScene reads the second of each pair as a y offset, so it is per-frame offset data. I'll rename the fields on ActorView to frameCounts and frameOffsets. I'll also rename loadSkill to setLevel, since it sets the level and reloads the max health and mana caps and nothing more.

This is a pure rename, so every reader has to follow. That means the three uses in this scene, ActorView's initSlots and fillSlot, PlayerState's frame resets, ArcadeScene's height and hit-box code, the loadSkill callers in PlayerState and GameCanvas, and ArcadeTest. The arithmetic stays exactly the same. Existing tests of animation wrap and hit boxes should still pass unchanged, and the build will catch any reference I miss.